The order detail screen and its sibling order screens use local names that hide what the code does. The date used for the "is this date after tomorrow" check is called `tomato`. The result of the paged JSON load is `ss` here and `myjosn` elsewhere. The finish button is held in `b_ord1_i_back` or `btn_set`. The parsed array is `josn1`. Anyone reading the loading thread or the date check has to work out what each name means. I want clear names that match across these screens, with no change in behaviour.

In this activity, `onCreate` finds `R.id.b_finish` and hides it, but the local is named `b_ord1_i_back`, which suggests a back button. In `getJosn`, the response body is parsed into `josn1` and stored in `ret.rec_data`. The loader thread calls `getJosn(fromLoad, LoadStep, "")` into `ss`. It then checks `rec_type == 1` and a non-empty array, advances `fromLoad` by the row count, and copies fields from each object. The date helper rolls a `Calendar` forward one day and calls the result `tomato`. It parses `s_date` and returns true when the difference is `>= 0`. None of these names is wrong for the compiler, but `tomato` especially reads like a typo for tomorrow.

I am only renaming locals: `btn_finish`, `josn`, `result` and `tomorrow`. Every use stays within a single method, so nothing outside each method can see the change. The sibling screens (`order_fast_receive_peihu`, `order_detail_peihu`, `cost_input` and one more) get the same renames so they read alike. Those include `line` for the read loop variable and `bufferedReader` in place of `bufferedReader2`. I considered a fuller respelling of `josn` to `json`, and pulling the shared `getJosn` and date logic into one helper. The method itself is still named `getJosn`, though. A shared helper would also force me to reconcile real differences: these screens use `roll` or `add`, compare `>= 0` or `< 0`, and some normalise the date through `sdf.format` and some don't. That is a behavioural change and deserves its own review, not a rename pass.

Edge cases are about not altering meaning. Each new name must not shadow a field. `result` and `tomorrow` should probably be checked against the activity's members before I commit to them. Every occurrence inside a method must be renamed, including the loop bound and `getJSONObject(i)`, so none is left pointing at a removed name. The comments around the interrupt checks stay accurate as they are.

A test should pin down that nothing observable moves. The project must compile. The detail screen still hides the finish button and still fills the city, region and title fields from a page of data. `fromLoad` still advances by the row count. The date check gives the same answer as before for a past date, today, tomorrow and a later date.